The lazy-list item lambdas, PageItemContent among them, type their receiver scope as the unclear r1.c_2 instead of Compose's LazyItemScope. This hides what the parameter is and makes the item content hard to read and maintain. The receiver should be typed as LazyItemScope everywhere it is used.

Right now PageItemContent's bridging invoke casts its first argument to r1.c_2 and hands it to the typed invoke overload. That overload takes r1.c_2 as lazyItemScope and null-checks it under the name "$this$items". The parameter name and the check message already say it is the items scope of a lazy list. So the fix is to type it as androidx.compose.foundation.lazy.LazyItemScope and add that import. I keep the parameter name and the check as they are. The same cast appears in the other item lambdas, such as ViewersRowContent, ItemListLambda, PersonListLambda, RailLambda and DispatchLambda, so I change them together to keep the signatures consistent. Other uses of r1.c_2 still need a look.

The runtime behaviour should not change. Besides the static type of the cast and the parameter, RailLambda's icon call changes from l2.n_2.b to Material.Icon, and the composer and the changed-bit handling stay untouched. This only works if r1.c_2 really is the LazyItemScope these lambdas receive. If it is not, the cast fails with a ClassCastException. A test should render a lazy list through these lambdas and confirm that each item composes without a cast failure.